The inspection detail remark section, like its sibling sections, is written against cryptic, single-letter names (base class b_2, config c_2, methods a, b, c, g) instead of the sectioned RecyclerView adapter library's real public API. Nobody can tell from reading it which method supplies the row count, which binds the item, or which builds the footer. Against the published library the code probably does not even compile. I want these sections expressed in the library's documented names so they build against the real dependency and can be read and maintained. Behaviour must stay exactly the same.

Today the remark section extends b_2 and builds its config with c_2.a().a(item layout).c(spacer layout).g(). It overrides a() to return 1, a(View) to create the ItemViewHolder, and a(holder, position) to set the remark text only when it is non-empty. It also overrides c(View) to wrap the spacer in the shared InspectDetailSpaceHeaderHolder, and b(holder) just delegates to super. From how they are used, these clearly correspond to Section and SectionParameters. c_2.a() is the builder, the one-arg .a is itemResourceId, .c is footerResourceId (the spacer is passed as a footer), and .g is build. The overrides map to getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getFooterViewHolder and onBindFooterViewHolder. The status, info and traceability sections share the same pattern, and in the info and traceability sections the extra .b(...) slot matches headerResourceId.

I'm renaming to the library's API rather than adding local aliases or wrapper classes around the odd names. Aliases would keep the unclear vocabulary alive and still wouldn't line up with what the library actually ships. This is a pure rename. Each mapping has to be matched by position and role, because several methods share the name a with different signatures. I keep the current behaviour as it is: the section always reports one row, an empty or null remark leaves the existing text untouched, and the footer bind still only calls super.

The other section classes and anything importing b_2 or c_2 need the same treatment in the same pass. That includes the Glide import in the info section. I also still need to look through the project for any remaining references, such as adapter code that calls these methods directly. The main check is that everything compiles against the real library. Beyond that, a test should confirm that the remark section reports exactly one item, that its footer is the spacer layout bound through InspectDetailSpaceHeaderHolder, and that binding with a non-empty remark sets the text.